The SDK core entry point is reached in several inconsistent ways. Depending on the file, code imports it from core, app.sdk or app.core. It reaches it through a getInstance() call, an sdk property, or a differently named SdkCore class, and its visibility bookkeeping goes by different names (bannerRegistry/entries versus visibilityTracker/trackedViews). The native ad view still uses the old names and an ImageLoader2 helper. This makes the code hard to follow and likely to break as the other views move over. Every caller, the native ad view included, should use one single SDK object and one shared image loader.

Right now AdropNativeAdView imports core.AdropSdk and calls AdropSdk.getInstance(). In setAd-style binding it registers itself with bannerRegistry.register, passing a NativeAdVisibilityListener. In destroy() it removes its BannerEntry from bannerRegistry.entries, clears the entry's view, and submits a CommandTask on the entry's own executor. It loads the profile logo and icon through util.ImageLoader2. The banner, splash and access-point code is being moved to a single app.core.AdropSdk object. That object exposes visibilityTracker with track() and trackedViews, and also mainExecutor and config. The access point now uses util.ImageLoader. This file has to follow, or it will reference names that are on their way out.

The fix is mostly mechanical. I switch the import to app.core.AdropSdk, refer to the object directly rather than through getInstance(), and replace bannerRegistry.register with visibilityTracker.track. In destroy() I remove from visibilityTracker.trackedViews. ImageLoader2.load becomes ImageLoader.load with the same arguments, including the false flag. I keep the local `adrop: AdropSdk` variable so the edit stays small, although the object could be used inline. The banner's destroy now clears entry.listener and calls executor.execute(command). I am not going to copy that here. In this file I keep the view = null, exec and cmd fields and the CommandTask submission. Whether trackedViews still holds BannerEntry with those fields, and whether util.CommandTask and executor.CommandTask still exist, needs a check before I rely on them.

Edge cases stay the same. destroy() on a view that was never tracked finds no entry and submits nothing. Removing the entry first means a second destroy() is a no-op. The test should pin three things. Binding an ad puts the view into trackedViews. destroy() takes it out, nulls the view reference and runs the command exactly once. Calling destroy() again, or on a view that was never bound, does nothing. The other call sites that are not moved yet still need a look.